The locking wrapper around the catalog DAO is out of step with the catalog contract. The interface has taken new method names, the shared forwarding base class has changed, and the wrapper still overrides the old names. It no longer lines up with what callers invoke, so calls could bypass the read lock or the build breaks. It should once more put every catalog call under the shared database read lock. The catalog also needs a cheap health probe that reports the least recent access time, with a bounded wait for the database.

LockingCatalogDao extends ForwardingCatalogDao and overrides each DAO method to call super and then apply(this::locked). That runs the call as a read on the shared DatabaseLock, so reads proceed side by side while a DatabaseLock.write holder excludes them. For the methods that return Operation (insertAll, update, updateAccessTime), Operation has no apply. The code therefore turns it into a promise, locks that and turns it back with operation(). That trick is sound and I keep it as is.

The problem is that the contract has moved. CatalogDao now declares addEntries, listKeys, getEntryCount, getTotalSize, findEntry, containsKey, updateAccessTimes, listKeysPage, findExpiredKeys, findKeysByPrefix, findEntries, listBuckets and so on. The base that forwards to a delegate is DelegatingCatalog, and the entry types are now KeyedEntry, EvictionOutcome and EntryRejection. The wrapper's overrides name methods that no longer exist, so it cannot compile against the new interface. If it did, anything it failed to override would fall through to DelegatingCatalog's plain forward and run with no lock at all. That silent loss of locking is the real hazard, more than the compile error.

Renaming in place is better than the alternatives the code hints at. I could keep ForwardingCatalogDao as a shim, but that leaves two forwarding bases to keep in sync. I could also wrap the delegate generically, but that gives up the per-method handling that Operation returns need. So I switch the superclass to DelegatingCatalog and rename each override to its new counterpart, keeping the body shape. Some pairings need care. The old delete(StoreKey) returning CacheState pairs with readEntry returning EvictionOutcome. The old update(StoreEntry) pairs with deleteEntry, insert pairs with storeEntry returning EntryRejection, and the old listKeys(offset, limit) becomes listKeysPage while the no-argument getAllKeys becomes listKeys. Some of these names are unclear to me, so I match by parameter and return types against the interface declarations rather than by guessing from the words. The comment on deleteEntry still refers to insertAll and should be updated to addEntries.

The contract also gains probe(Duration timeout). It returns the least recent access time, or empty when the catalog holds no entry. DefaultCatalogDao answers it with a min over last_accessed_at, and DelegatingCatalog simply forwards it. The interface doc says the locking DAO bounds its wait for the database by the timeout. That means the wrapper needs its own probe override with a timed acquisition, not the plain apply(this::locked) that would wait indefinitely behind a writer. I still need to check how DatabaseLock exposes a timed read and what the override should yield when the timeout elapses. I should not assume the existing locked helper can do it.

Other edge cases: listKeys now means the unpaged list, so any caller that used listKeys(offset, limit) must move to listKeysPage. Other subclasses of ForwardingCatalogDao and other CatalogDao implementations probably need the same rename and a probe implementation, and I need to look at each of them. Any override left behind that the compiler doesn't flag, because DelegatingCatalog supplies a default, would quietly lose locking.

A test should hold DatabaseLock.write and show that every public CatalogDao method on the wrapper blocks until the write is released. That check should be done reflectively or with an exhaustive list, so a future method without an override is caught. It should also show that concurrent reads don't block one another, including for the Operation-returning methods. For probe, it should pin down both the empty result on an empty catalog and that a held write lock causes probe to give up within the timeout instead of hanging.